The secret-storage passphrase screen reached during self-verification has no check that its layout is in the right order. The explanatory text should sit above the passphrase field. Without a test, a layout regression that moves the prompt below or over the input goes unnoticed. Users should read the instruction before typing.

Today SelfVerificationTest opens the passphrase screen, fills in ssss_passphrase_enter_edittext, submits a wrong passphrase and waits for the invalid-passphrase error on ssss_passphrase_enter_til. Nothing in it checks where ssss_restore_with_passphrase sits relative to the field. I want one assertion: the text's bottom must be at or above the input layout's top. Before reading positions I idle the main looper with shadowOf, so layout has run and bottom and top hold real values rather than zeros. I place the check before the wrong-passphrase submit, because the error state may add rows and change heights.

The companion tests probably make similar bottom-against-top checks on the key-restore and recovery-setup screens, so this keeps the style consistent. Comparing bottom with top only works if both views share a parent. Their parents still need a look, and if they differ, screen locations would be needed, as SasVerificationTest uses.